Two things on the profile screen are broken. The two first-steps buttons on one's own profile do not open working screens. "Find people to follow" should open the current user's following list, and "find friends among contacts" should open the contacts screen. Titles a user has queued, or is watching, also do not show properly in the profile's list. Their filter chips have no icon, and a queued title should appear as a visible row. The buttons should appear only on one's own profile, never on another user's. Tests should hold all of this in place.

Right now OnBoardingFlow navigates by bare action ids, R.id.open_search_users and R.id.openSyncContacts. The search-users screen probably needs arguments, namely whose list to show and which filter, and a bare id supplies none, so the first-steps button cannot open a meaningful screen. In ProfileFilterGroup the icon mapping covers MEH, DISLIKE and WITH_REVIEW but not WATCHING or QUEUE, so those chips fall to the else branch and get -1 for an icon.

I'm switching the navigation to the generated directions. MainNavDirections.openSearchUsers takes the current user's handle from UserApi and UserFilter.FOLLOWING, and SyncContactsNavDirections.openSyncContacts handles contacts. To reach UserApi from an object I'm making OnBoardingFlow a KoinComponent rather than threading the api through every caller. That keeps the call sites as they are. If there is no current user, the handle falls back to an empty string, and I should check how the search screen handles that case. In the filter group I'm adding WATCHING and QUEUE icons to the mapping. Other parts of the queue list probably need work too, and I still have to look into that.

The tests should pin down the behaviour a user sees. openProfile now waits until the screen really is a ProfileFragment and shows "Ada Park". Otherwise a leftover fragment could satisfy the wait. The existing own-versus-other test gains a check that the primary button is shown on Ada's profile, and a check that neither button is shown on Ben's. A new test clicks the primary button, expects Chloe Ng to appear with searchUsersFragment as the destination, pops back, then clicks the secondary button and expects contactListFragment.

Another test reacts to title t2 with "QUEUE" for Ada, opens her profile, and finds the nested RecyclerView inside the first child of the profile list. It waits until the FeedListAdapter holds that title and the list has children, then asserts the first row has a visible global rect. That last check only makes sense on a tall screen, so I'm using a w411dp-h891dp qualifier, tall enough for the header plus one row. Otherwise the test would fail for reasons of layout, not logic.